The chat screen has three small bugs. While the history list is still empty, pull-down-to-load-more does not work. A voice message sent right after recording sometimes never shows as delivered. Scrolling to a message fails when that message is the oldest one in the list. All three should behave correctly, because they make the chat screen feel broken.

The pull-down callback reports "at top" only when the child at index getFirstVisiblePosition() exists and its top is 0. When the list is empty, chatHistoryList has no children, so getChildAt returns null and the check says we are not at the top. The user then cannot pull to load history exactly when it is most needed. An empty list is trivially at the top, so I'll treat a null child as true. The voice send path also has an ordering problem. sendVoiceToServer runs on the background thread before the main-thread runnable adds msgInfo to MsgDatabase and registers it with addSendingVoice. If the server ack comes back before that runnable runs, the ack probably finds no matching row and the message stays "sending". Moving the send into the runnable, after addMsgInfo and addSendingVoice, guarantees the row exists first. I could have registered the message on the background thread instead, but MsgDatabase is otherwise touched from the main thread here, so sending after registration on the main thread is the smaller change. I still need to check that sendVoiceToServer does no blocking work, because it will now run on the main thread.

scrollToMsg loops with i > 0, so index 0 is never compared and the oldest item can't be found. The loop should include 0. Tests should cover the pull-down check on an empty list, an ack arriving immediately after a voice send, and scrollToMsg targeting the first adapter item.